While a drawing tool is being placed on the trading chart, no crosshair shows where its points will land, and the chart's taps go straight to the creation logic. Placing a tool should show a styled crosshair, and that crosshair should take the taps that set the tool's points. Once the tool is placed, the crosshair should turn off and touches on the drawing should be allowed.

TradingGraph already builds the drawingToolEditorStore and a lazy creationDrawingToolUseCase, and the sheet test taps the chart by calling creationDrawingToolUseCase.onChartTap directly. Nothing in the graph builds a crosshair. CrosshairViewModel and AnnotationStyleFactory are being moved into app.chart.annotations2 and adjusted to the current editor model: editor data, mode, Inactivity stage and drawingTool. So I'll expose a lazy crosshairViewModel in TradingGraph. It takes the editor store, an AnnotationStyleFactory built on the graph's context, and the shared creation use case. That way the taps and the saved tool go through a single editor state.

Creation now starts in the Inactivity stage, and the use case treats that stage like AddPoint1. The crosshair forwards a tap only in CREATION mode. The test should check three things. First, modifierFlow is enabled with both lines and the point visible right after a tool is picked. Second, two crosshair taps move the tool to AddPoint2 and then to EDITING with the right points. Third, in editing the crosshair is disabled and annotation touches are allowed.